The command-runner methods in this Swing support-ticket window have parameter names that mislead readers. The command string is called `appInstallCmd`, even though these methods run any shell command, including the support-ticket script. The wait flag is misspelled `waitForproceess`. The same names are copied into all three overloads: the two in the background worker and the one in the outer frame. I want parameter names that say what the values are and are spelled correctly. Behaviour must not change at all. Callers and the commands they run should work exactly as they do now.

There are three `executeCommand` overloads. The background worker has a two-argument version and a one-argument version, and the outer frame has its own two-argument version. Each one passes its string to a `ProcessBuilder` as `/bin/sh -c <string>`. The two-argument versions branch on a boolean. When it is true, they start the process and log its standard output at INFO and its standard error at WARNING. When it is false, they start the process and return. The single-argument worker version always reads both streams and records whether the exit code was 0, which `runSupportTicket` relies on. The parameter in every version is `appInstallCmd`, and the boolean is `waitForproceess`.

The trouble is only in the names. `appInstallCmd` suggests these helpers install applications. In fact they are general shell runners, and the doc comments already describe them that way. `waitForproceess` is a typo, and anyone searching for "process" in the file misses it. Because the names were duplicated across the overloads, fixing one and not the others would leave them inconsistent.

I'm renaming the string parameter to `command` and the flag to `waitForProcess` in all three methods, and updating every use inside the bodies: the `if` condition and each `ProcessBuilder` construction. I considered merging the duplicated worker and outer versions, or extracting the repeated `ProcessBuilder` setup. That would change structure and how the worker reaches the outer logger, and it deserves its own review. A pure rename keeps this change easy to verify.

Java parameter names are not part of a method's signature, so the overloads still resolve on the same parameter types. No caller needs editing, because callers pass values by position. I do still want to check the doc comments above each method for any `@param` tag or prose that names the old identifiers, and update it if so. The existing comments I can read refer to "the flag" and the command generically, so they probably read fine as they are. Anything the comments describe about stream ordering or fire-and-forget launching is untouched by this change. If any of that needs fixing, it should be handled separately.

A test should confirm the behaviour is identical. With the flag true, a command that writes to both streams should produce INFO lines for stdout and WARNING lines for stderr. With the flag false, the call should return without waiting. The single-argument worker version should still record success for an exit code of 0 and failure otherwise. The project should also compile cleanly, which shows no leftover old identifier remains in any body.